After a photo is picked in the hybrid fragment, the handler falls through into the video-result handling, so extra, unintended work runs. Separately, when the video query returns no rows, reading the path crashes or a null path is passed on. Photo results should stop after their callback. Empty video queries should be skipped quietly without crashing.

In the result switch, the branch before case 3 puts mPhotoPath into the info map and fires the "selectImg" callback. It has no break, so control drops into case 3 and runs the video logic on the same intent. I add a break there so the image branch ends after its callback. Then in case 3, the code calls cursor.moveToFirst() and ignores what it returns, then reads the DATA column. On an empty cursor that read probably throws. If it returns null, new File(path) throws a NullPointerException.

I keep the existing if/else shape. The path comes from the column only when moveToFirst() succeeds and is null otherwise. supportUpload is false when path is null. The "视频过大无法上传" toast shows only when a real path exists but is too large, so a missing path gives no misleading message. Upload for a valid path still works as before. The cursor close that follows still runs in both cases. A test should check that a photo result fires only the selectImg callback and nothing from case 3. It should also check that an empty video cursor triggers neither the upload nor a toast, and that a valid, small-enough video still uploads.